Three private helpers in the splash screen have names that describe something other than what they do, which makes its startup and routing logic easy to misread. The method that starts push registration once a language is saved is named as if it tracks the install referrer. The routing check returns true when the app should go straight to the main screen, yet its name says the opposite. The handler run when a language item is tapped is named for disabling child views, which probably does not match its role. Rename these so each name matches its behavior, with no change in behavior.

Today `trackInstallReferrer` only checks `LanguageManager.getInstance().hasLanguage(this)` and, if that passes, calls `PushRegistrar.startPushService(..., "Splash")`. Nothing in it touches a referrer. Its own doc comment says registration happens only after the language is initialized, and so does the comment at the call site after `initLanguageData`. `shouldShowChooseCategory` returns true when the user is logged in, has selected categories, or when `DynamicConfig` turns the interest screen off. The launch code then opens `MainActivity` on true and `ChooseCateActivity` on false. So the name is the inverse of its meaning, and anyone reading `if (shouldShowChooseCategory())` next to `MainActivity` will think the branches are swapped. `disableChildViews` is called first thing in `languageClickListener.onClick`. I only have its opening null guard in front of me, so I'll reread the body to confirm that `showItemProgress` describes it, but the current name is probably not accurate.

I'm going with a pure rename: `registerPushIfLanguageSet`, `canSkipChooseCategory`, and `showItemProgress`. For the routing check, another option is to keep a "show" name and invert the logic with its two branches. That would change more code and risk getting the negation of three OR'd conditions wrong. Renaming to match the existing javadoc ("True means go straight to main") keeps the boolean logic and the branch order exactly as they are.

All three methods are private, so the only call sites are in this class. `registerPushIfLanguageSet` is called in two places, after language selection and at the end of the init path after `FlurryManager` starts, and both must be updated. The other two each have one caller. Nothing outside the file should break, but I'll still grep for the old names, including in comments. Since behavior must stay the same, a test should check the routing: logged-in, categories-selected, or interest-disabled goes to `MainActivity`, and otherwise to `ChooseCateActivity`. It should also check that push registration runs only when a language is saved.